The app can't tell someone where a movie or show streams in their country. Users should be able to see which services carry a title in their region. That means subscription, free and ad-supported options, shown best-placed first with logos, plus a link to TMDB's watch page. Rent and buy offers should be left out. If the lookup fails, the result should simply show no services rather than an error.

The repository already fetches details, external IDs and content ratings from TMDB, but nothing asks TMDB's watch/providers endpoint. I'm adding that call to TmdbApi with response types that follow TMDB's shape: a results map keyed by country, and per country a link plus flatrate, free, ads, rent and buy lists. In MediaRepository a new suspend function takes the media type, TMDB id and a region string. It trims and uppercases the region with Locale.ROOT so the result doesn't depend on the device locale, and falls back to US when the region is blank. It maps TV to "tv" and everything else to "movie". The call is wrapped in runCatching, so a network or parse failure gives an empty list instead of throwing. That fits how callers would show this row as optional.

I combine flatrate, free and ads and drop rent and buy. A service can show up in more than one category, so I remove duplicates by providerId and then sort by displayPriority. Logos use the existing tmdbImageUrl helper at w92. The result carries back the normalized country and TMDB's link. Tests should check order and filtering for US, lowercase "gb", a blank region defaulting to US for TV, and an empty result for a title with no entry.